Every composable that draws a line of text, such as empty states, captions, error hints and menu labels, calls the shared text helper through the opaque name `p5a.b`. Nobody reading a call site can tell it renders text without tracing into it, and searching for text usage across the UI is awkward. I want all these call sites to go through a clearly named text entry point instead. Rendering must stay exactly the same: the same arguments, styles, colours, modifiers and default masks. Readers and reviewers should see "this draws text" at a glance.

Right now each branch of `ComposableLambdaSwitch` that shows text calls `p5a.b` with a long positional list. The text comes first, then an optional modifier, then a colour, then several `0L`/`null`/`false`/`0` slots for font size, weight, spacing, alignment and overflow, then a `p6a` style and the composer. The last three integers are the changed mask, a second mask and a defaults bitmask such as `131064`, `262142` or `131066`. The call itself works. The problem is only that its name says nothing, so the code around it stays hard to read even where the other helpers already have readable names like `IconContent.icon`, `StringResolver.stringResource` and `ComposeHelpers.HorizontalSpacer`.

I will route every one of these calls through `TextViews.Text` and keep the arguments exactly as they are. I considered keeping `p5a.b` and adding a comment at each call, or adding an overload with named defaults. A comment does nothing for search. An overload would change the defaults bitmasks and could change recomposition behaviour, which goes beyond what I want. A straight rename of the call target with identical parameters is the least risky option. The packed masks were computed for this exact parameter order, so the signature of `TextViews.Text` must match the old one position for position. A new default or a reordered parameter would silently shift the meaning of `131064` and the rest.

The calls in this file vary, and each must survive unchanged. Some pass a padded modifier such as `vs4.P(empty, 32.0F, 16.0F)` or `vs4.Q(...)` with changed mask `48`. The " 2x" label passes a size from `o75.w(16)`, weight `kr3.m0` and a `yz9(3)` alignment, with mask `1597830` and defaults `261034`. One caption passes only `kr3.Z` and a text style with `1572864`. Several pass only the resolved string with `262142`. Colours come from `bk1.b(..., 0.8F)`, `v5b.K(...)` or `.q`/`.w` on `mk1`. None of this needs touching. I just have to make sure I change only the callee name, including on the calls where the arguments wrap onto a second line.

The same rename has to happen everywhere else `p5a.b` is used for text. That covers the Kotlin lambdas such as `ComposableContentLambda3` and `ComposeContentLambda3`, the error text in `ComposeLambdaImpl`, the labels in `ComposableLambdaWrapper2`, and the time and caption in `CommonUtilsKt`. After that I need to check that `TextViews` resolves and is imported wherever it is referenced. I also need to grep for any leftover `p5a.b` text calls so the codebase does not end up half-converted. Whether `p5a` has other callers or members besides `b` still needs a look before I decide anything about it.

There is an edge case to watch. `p5a.b` might exist in more than one overload, for example one taking an annotated string. If `TextViews.Text` exposes only one form, a call that relied on overload resolution could pick a different target or fail to compile. The compiler will catch arity mismatches. It will not catch a same-shaped overload with different semantics, so I should compare the signatures by hand.

For tests, the useful thing to pin down is that rendered output does not change. A screenshot or semantics test on a few representative branches would do it, for example the padded caption, the " 2x" label next to the icon, and a default-only string, asserting the same text, colour and layout bounds as before. A compile-level check that `p5a.b` no longer appears at text call sites would also keep the rename from drifting.